In DataBinder.bindAttribute, the local variable holding the trimmed "{Binding ...}" text is called b1, which says nothing about its contents and makes the method harder to read. Give it a descriptive name so the parsing logic is clear, with behaviour left exactly as it is.

bindAttribute takes an attribute id and a binding string. If the string is not empty, it trims it. If the trimmed text starts with "{Binding " and ends with "}", it strips those delimiters and stores the inner property name in bindings under attr, replacing any earlier entry, then returns true. The local that goes through those steps is named b1. That name gives no hint that it first holds the whole trimmed expression and then the extracted property name, so a reader has to trace the substring call to see what ends up in the map.

I'm renaming it to expression. It fits both stages better than b1 does, and I'd rather not split it into two variables, because that would change the shape of a method whose behaviour I want untouched. The rename is local to the method, so nothing else in the project needs to change. Any existing test should still pass unchanged. It should check that "  {Binding Name}  " stores "Name", that text without the wrapper returns false, and that a second call for the same attr replaces the first entry.